In MainActivity's back-key handling, the drawer checks use the bare number 3 for the drawer edge, with a comment explaining what 3 means. A reader must trust that comment to know which edge is meant. The check should name the edge directly and keep its current behaviour: back closes an open drawer.

Right now onKeyDown treats KEYCODE_BACK specially: if dlMain.isDrawerOpen(3) is true, it calls dlMain.closeDrawer(3) and returns true, so the event goes no further. In every other case it hands off to super.onKeyDown. The literal 3 means something only because of the comment saying it equals Gravity.LEFT, the edge the drawer opens from. If that comment gets lost, or someone edits the number, nothing tells them it was wrong. Passing Gravity.LEFT compiles to the same value, so behaviour does not change. The comment then only needs to say why back closes the drawer. I'll check that Gravity is imported here, and add the import if not.

I'm keeping Gravity.LEFT and not switching to GravityCompat.START. START would change meaning under right-to-left layouts, and the comment says the drawer is opened on the left edge specifically. The same cleanup of magic numbers is going into the layout-param calls elsewhere. A test should check that back with the drawer open closes it and consumes the event, and that back with the drawer closed still falls through to super.